The receiver-address screen, like other screens in the app, still depends on the app's own copies of the networking beans and callbacks, toast utility and tips dialog. Those helpers now live in a shared familyhealth library. The screen should use the shared versions so there is one implementation of these helpers. Deleting an address must still ask for confirmation first.

ReceiverAddressActivity imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net, ToastUtils from yjkapp.utils, and TipsDialog from yjkapp.widget.view.dialog. The delete button builds its confirmation through TipsDialog.makeDialog, passing the activity, an empty title, the "sure want to delete this address" message, confirm and cancel labels, and an onDialogListener. The shared library keeps these classes under com.ralnolio.familyhealth: the net and utils types sit at the same relative paths, but TipsDialog sits in widget.dialog. Its two-button factory there is createTwoButton, not makeDialog. The argument order and the onDialogListener callback type appear unchanged.

I only need to repoint the imports and rename the factory call. I don't want to keep a local wrapper named makeDialog, because that leaves two code paths alive. R, InterfaceAPI, ReceiverAddressListInfo and BaseRecyclerActivity stay in yjkapp. The same migration also reaches other activities, such as ServiceOrderDetailsActivity, RecordActivity and TopicSearchActivity. A manual check should confirm that delete still shows the two-button dialog and only deletes on OK, and that the familyhealth ReqCallBack still delivers onReqSuccess with a JsonResponse.